The window setup code uses bare integer literals for Swing constants, such as the default close operation and BoxLayout axes. Anyone reading the code has to know which number means what. These should be written as the named Swing constants so intent is obvious, and behaviour should stay exactly the same.

In JFrameRibbonTest, setDefaultCloseOperation is called with the literal 3 in two places: once during layout setup, before setTitle and pack, and once on the new frame in the launch code. In Swing, 3 is EXIT_ON_CLOSE, so closing the window ends the program. The number only hides that. I'll replace both calls with WindowConstants.EXIT_ON_CLOSE and import javax.swing.WindowConstants. Writing the constant makes the value the same int as before, so nothing changes at runtime. I'm using WindowConstants rather than JFrame.EXIT_ON_CLOSE so this matches the dialog code.

The same clean-up applies elsewhere. ValueSelectDialog's close operation 1 becomes HIDE_ON_CLOSE, and its BoxLayout axes 1 and 2 become Y_AXIS and LINE_AXIS, which are the values 1 and 2. Other literal Swing constants in the project probably need the same look.

No new test should be needed. At most, a check could pin that getDefaultCloseOperation still reports the exit-on-close value.